When an image chooser view is destroyed through its onDestroy path, its background image-loader thread keeps running. The loader should stop whenever the chooser goes away, so that abandoned choosers do not leave threads behind or keep loading images for a view that is gone.

Today the loader thread is started once per chooser, and per the comment only destroy() interrupts it; onDestroy() just closes the cursor when it is non-null. Inside the loader's loop, the wait on imageLoadActions is guarded by an if rather than a while. After a spurious wakeup or any notify with an empty queue, the thread falls through to remove(0) on an empty list. The catch for InterruptedException uses break, which relies on whatever follows the enclosing loop. I'd rather exit the thread directly.

So I'll interrupt imageLoader at the top of onDestroy(), and update the comment next to the thread's start to name both exit points. In the loop I'll wait in a while so the queue is rechecked after every wakeup, and I'll return on interrupt. An interrupt that lands while the thread is decoding rather than waiting may go unnoticed until the next wait. Whether the flag is checked outside the wait is worth a look.

A test should destroy a chooser through onDestroy() and assert that the loader thread terminates. It should also notify an empty queue and check that nothing throws.